In several track-info pages, the field that holds the item's description text is misleadingly named: infoFileName, itemPath, trackInfoUrl, trackInfoLocation, imageUrl. In one page, url holds a title and description holds status text. This misleads anyone reading or changing the track-info code. Each field should be named for what it actually holds.

In Audio542358, setStreamInfo stores descriptionText into infoFileName, and getTrackInfoTexts returns it as the sixth entry. The two callback helpers that fill the track info also write item.description into infoFileName. Nothing about it is a file name. The same mismatch appears in the sibling pages. Audio542353 is the worst: url holds the title text, description holds the status text, and imageUrl holds the description, which is why it needs a comment to explain itself. I rename each field to match its content (infoDescription, description, trackInfoDescription, and itemTitle, status and itemDescription). I keep the array order and every assignment exactly as they are, so the text shown on screen does not change.

This is a pure rename, so every reader and writer of these package-visible fields has to move with it. That includes Audio542358_TrackInfoResultCallback, Audio542358_TrackInfoNoResultRunnable, and probably similar helpers for the other pages. A successful compile is the main check. A test could still pin down that getTrackInfoTexts returns the description text in the sixth position after setStreamInfo.